The join detail header crashes when a tag item comes back from the server with a missing, empty or malformed font colour or background colour string. A single bad colour value should not take down the whole screen. The tag should still show, with its title, using the TextView's default colours for whichever value could not be read.

In JoinDetailHeader, each NewArrivalItemFont is shown as a TextView built in a loop. Its text and background colours come from Color.parseColor(item.fontColor) and Color.parseColor(item.backgroundColor). Color.parseColor throws IllegalArgumentException for strings it does not recognise, and a null string probably fails too. Any backend value like an empty string, a hex code without "#", or a missing field therefore brings down the header while it builds. Wrapping each call in try/catch inside the loop would work, but it is noisy and would be repeated wherever colours from the server are parsed. I'll route both values through a small helper in LibStringUtils that returns a nullable Integer, and apply a colour only when it is non-null. The TextView then keeps its default colour and transparent background. I still need to confirm that parseColorOrNull exists or add it to LibStringUtils. Once both calls are replaced, the android.graphics.Color import is no longer used.

The edge cases are null, empty, whitespace, no "#", a bad length, and valid forms like "#RRGGBB" and "#AARRGGBB". Each bad value must give null and not throw. Tests on the helper should check valid parsing and null for each bad input. A header test with one bad colour should show the tag is still added, with its title set and no crash.